The cancel dialog for pending transactions still reads its board lookup and time zone through the owner's old connSettings field. The rest of the codebase now uses the clearer settings naming, so the dialog must follow it to stay consistent and to keep building.

Right now, when the user confirms a cancel, CancelDialogListener's onClick goes through owner.connSettings twice. The first call is findBoard("SI_G2Trade"), which looks up the board. The second reads timeZone, which is used when building the created and updated Date objects. Across the workspace fragments, settings access is being renamed. PendingTransFragment already goes through tradeSettings for clientId and for the CurrClientID registration, and TicketFragment does the same for its account fields. This listener is probably one of the remaining callers of the old name. If it is left alone it will fail to compile, or it will disagree with the rest of the code.

The fix is to point both accesses at owner.tradeSettings. Nothing else changes: the same board key, the same pendingSymbol handling, and the same linkupId fallback. I am keeping this a plain rename and not adding a local helper, so the behaviour stays identical. A test should check that a cancel still resolves the SI_G2Trade board and formats its dates in the configured time zone.